The all-Hangul font self-test screen hard-codes the same numbers in many places: the private-use markers U+E000–U+E004, the completed-syllable range U+F0000–U+FFD83, and the raw layout values -1 and -2. Other screens and the PNG bridge repeat the same ranges. If the ranges ever move, this screen could quietly disagree with the rest of the app, and the self-test would then report wrong counts or a false pass. I want the screen to take its ranges from the same single definition the rest of the app uses, and its layout parameters to be readable, with behaviour left exactly as it is today.

Today the self-test activity checks characters against bare literals. The live-input watcher counts a code point as a leaked marker when it falls in 0xE000–0xE004. It counts it as a syllable in 0xF0000–0xFFD83, and as unknown private-use in the rest of 0xF0000–0xFFFFD. The helpers that build samples, which are completedAllSyllables, standaloneAllConsonants, completedAllAreSinglePlane15 and completedCodePoints, all form a marker as `(char) (0xE000 + i)` for i from 0 to 4. The plane-15 check then rejects anything outside 0xF0000–0xFFD83. The layout calls pass -1 and -2 straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams.

Nothing here is broken. The problem is that the same facts live in too many places. The owned editor activity and AllHangulPngBridge test the same ranges with their own copies of the literals. A self-test that keeps private copies of the bounds checks itself rather than the real definition. That is the worst place for them to drift apart.

So I will route every one of these checks through the shared constants on AllHangulFontBridge: FIRST_STANDALONE_ALL, LAST_STANDALONE_ALL, FIRST_MIXED_PUA and LAST_MIXED_PUA. I pick that class because the other call sites move to the same names. I could add private constants inside this activity, but that would only move the duplication, not remove it. I also need to confirm those constants really equal 0xE000, 0xE004, 0xF0000 and 0xFFD83. If any of them differ, the marker arithmetic and the range checks would change behaviour silently. The `(char)` cast on the marker sum also depends on FIRST_STANDALONE_ALL being a BMP value, which 0xE000 is.

One bound has no shared name: the 0xFFFFD ceiling for unknown private-use. I will leave it as a literal rather than invent a constant. The nearby comment already describes 0xFFD84–0xFFFFD in words. The if/else-if order is what makes the unknown-PUA branch mean "above LAST_MIXED_PUA". Keeping that order matters, since a code point in the syllable range must still be counted as a syllable and not as unknown. The same goes for the rule that a leaked marker outranks syllables in the verdict. For layout, I will swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT, using the nested class of each container, FrameLayout for the scroll child and LinearLayout for the box child. The values are the same, so layout does not change. I will also make the same swap in the IME service and the personalization settings screen so the whole project reads the same way.

Edge cases are the range endpoints. U+E004 should count as a marker and U+E005 should not. U+FFD83 should count as a syllable, U+FFD84 as unknown, U+FFFFD as unknown, and U+FFFFE as nothing. Supplementary characters are already handled by codePointAt and Character.charCount, and that stays as it is.

A test should pin those endpoint classifications against the shared constants, so a later change to a constant shows up in the self-test and not only in the editor. It should also check that for each of the five markers, composing the marker with ㅏ gives exactly one code point inside the mixed-PUA range. That way completedAllAreSinglePlane15 still returns true and completedCodePoints prints the same five U+%05X values as before.